AbstractStorage, the base class for OAuth storages, still imports its collaborators under unclear one-letter package names such as O2, V2, g3, v3 and androidx.fragment.app.n_2. The sibling storage classes now use the readable packages (app.db, oauth, kotlin, kotlin.jvm.internal, DialogFragment). This class should match them, so it builds against the same types and can be read without guessing.

AbstractStorage takes DbDao and DbOAuth2Storage from O2, TokenResponse from V2, Triple from g3, and DefaultConstructorMarker and Intrinsics from v3. Its createFragment override returns androidx.fragment.app.n_2. The storages around it, DropboxStorage, SmbStorage and SafStorage, are moving to app.db, oauth, kotlin.Triple, kotlin.jvm.internal and DialogFragment. If this base class keeps the old names, the hierarchy mixes two sets of names for the same types. It probably stops compiling once the old packages are gone. I only change the import lines and the return type of createFragment. The argument checks, the comment saying OAuth storages use createIntent instead of a dialog, and the abstract createAuthClient all stay as they are.

The change in return type depends on StorageServiceCore declaring createFragment as returning DialogFragment. SmbStorage and SafStorage already return that type. I still need to confirm the interface itself was updated. I also need to check that DropboxStorage, which extends this class, either does not override createFragment or overrides it with a compatible type. The real check is that the storages package compiles as one unit. No behaviour should change.